The ChimePlayer API has misleading method names. `setEnabled2` turns chiming on or off, unlike `setEnabled`, which only controls the noise preamble. `playNoiseIndex` plays nothing and only sets the queue's per-character delay. Callers misread them easily. Rename both so the names describe what the methods actually do.

Right now `setEnabled2` only sets the `enabled` field that gates chiming. `playNoiseIndex(int)` passes its argument to `player.setDelay`, which changes pacing for everything played through the shared queue. Neither name describes that. `setEnabled2` reads like a duplicate of `setEnabled`, which ListenerHub calls to switch the noise preamble. `playNoiseIndex` suggests playing a noise by index. I am renaming them to `setActive` and `setTempo`. The javadoc on `setEnabled` that contrasts the two switches needs to name `setActive`.

I'm not swapping the meaning of `setEnabled` itself, because ListenerHub calls it through the Switchable interface, and changing that would ripple further. Bodies stay identical. These are pure renames, so every caller must be updated. WatchEngine calls both on the carillon and calls `setActive` on the astro player. The HourChimer javadoc mentions the old name. The Morbier tests call it too. A project-wide search for both old names should come up empty. The existing tests should still pass unchanged apart from the new names. They are the check that chiming plays once `setActive(true)` is called.